Posters and artwork built through the shared semantics lambdas in the DaoOperation dispatcher do not expose proper accessibility information. For opcodes 22, 25 and 28 the label text is handed to two unclear helpers instead of becoming a real content description, and nothing marks those nodes as images. Screen readers therefore cannot reliably announce the artwork or say what kind of element it is. Opcodes 22 and 25 should announce the label and identify the element as an image. Opcode 28 should carry only the label. The Room row-mapping code in the same file should keep building each entity correctly.

Today the semantics branches of `DaoOperation.invoke` cast `p1` to a `SemanticsPropertyReceiver` and then call `writeValue(argument, out)`, and for opcodes 22 and 25 they also call `writeCount(5, out)`. Opcode 28 calls only `writeValue`. The comments already say that 22 and 25 write the same pair in the same order and that 28 differs by leaving out the count. What those helpers do to the receiver is unclear from their names. The constant 5 matches the ordinal Compose uses for `Role.Image`. So the intended meaning is probably a content description followed by an image role, but the current code does not state that.

I want to state it directly. In 22 and 25 I assign `out.contentDescription = argument` and then `out.role = Role.Image`. In 28 I assign only the content description. I rewrite the comments to describe the description and the role rather than a "value" and a "count", and I keep the note that 25 matches 22 and that 28 sets no role. I prefer the public semantics extension properties over keeping the helpers and renaming them. The properties are what Compose expects callers to use, and they avoid any dependence on how roles are numbered internally. I have to check that `Role.Image` is really the role that 5 stood for. The closing `return Unit` stays in each branch.

The Room mapping branches build `DanmakuEpisodeMatchEntity`, `DownloadTaskEntity`, `EmbyLineEntity`, `FavoriteEntity`, `HomeCacheEntryEntity` and `LibraryPreferenceEntity` with named arguments such as `scopeKey =` and `value_ =`. Named arguments only compile when the constructor's parameter names match exactly. For these entity classes they probably do not: the parameter names may differ or may not be visible. I pass the same temporaries positionally instead. The risk is order. Each list has to follow the constructor's declared order, or two values of the same type could silently swap. That matters most for the many `String` fields of `DownloadTaskEntity` and the text fields of `HomeCacheEntryEntity`. The `readAll` helper in `HomeCacheDao` already passes scopeKey, the hero, continue-watching, library and sections JSON, and then updatedAt in that order, which agrees with my ordering. I still need to check every other entity's constructor one field at a time.

The file also needs imports for `Role`, `contentDescription` and `role`. The `copy` and `removeRowById` helpers in the home widget package are now imported as well, probably because a widget-page branch of this dispatcher uses them. I need to confirm that no other callers still depend on `writeValue` or `writeCount` before anything is done with those helpers.

There are a few edge cases. The argument may be an empty string, in which case the node gets an empty description instead of none; I leave that behavior as it is. The null-handling around `InstantConverter.fromEpochMillis` and the nullable text columns does not change. Only the way the constructor receives its values changes.

For tests, a Compose semantics test per opcode should check the following. For 22 and 25, the node has the argument as its content description and has `Role.Image`. For 28, the node has the description and no role. For the DAO side, I would insert a row with a distinct value in every column, read it back through each query, and assert every field. That would catch any swapped positional argument, especially among the string fields of the download task and the JSON fields of the home cache entry.